The stock-item action dialog decides which screen each button opens using bare numeric view IDs such as 100024 and 100107. It compares against those numbers to choose what data to pass. Nobody can tell from the code which screen a button leads to. The mapping should name the screens, like the rest of the codebase, while every button keeps its current behaviour.

OnSTKItemClickListener pairs each entry in BUTTONS with an entry in VIEWS. These are the five item buttons plus the buy and sell title buttons. The click handler dismisses the dialog and then calls middle.changeView. For 100107 it passes an array of the id code and a side. For 100010 it passes only the id code, and for every other screen it passes the item. Those numbers say nothing about which screen each one is. The same kind of literals are being swapped for named constants in the shared I interface across Middle, FinanceList7V2 and ShowWebView. Those files use names like I.RT_DIAGRAM, I.STOCK_ORDER and I.MENU, so this class should follow.

I'll replace each literal with its matching I constant, keeping the order, and the two comparisons too. The constant names I pick still need checking against I: RT_DIAGRAM, TECH_DIAGRAM, STOCK_NEWS, BEST_FIVE, ADD_FINANCE_LIST and STOCK_ORDER. Each must resolve to the same integer it replaces. Other files are probably being converted at the same time. A check should confirm that all seven buttons still open the same screens with the same arguments, and that buy still sends "B" and sell still sends "S".